Leaving the reports screen while its lists are still loading can crash the app. This happens when the user backs out, or the activity is destroyed, before a request for the approval list, an approve/deny action, or a submission comes back. The same problem exists on the "my reports" tab. The late success or error callback then tries to reach the host activity and the fragment's views, which no longer exist. The wanted outcome is that such late replies are ignored quietly. The user must be able to leave the screen mid-load, return, and see the lists normally without a crash.

Every network call in InformesTabAprobacion hands Volley a response lambda and an error lambda. The error lambdas start straight away with ((InformesActivity) getActivity()).setDrawnerEnabled(true), then hide the wait spinner and call messageBox(). The response lambdas parse the JSON, check TokenResult through comprovarToken, and go on to touch UI or call fin(). Nothing in these callbacks checks whether the fragment is still attached. If the InformesActivity is paused, stopped and destroyed while GetInformesAprobacion, GetDenegarValidarInforme or the POST request is still in flight, the callback still runs on the main thread. getActivity() returns null at that point, and the cast plus method call throws a NullPointerException. The response path probably fails the same way once it reaches the activity or a context-dependent dialog.

The smallest fix that matches how the code is written is an early return at the top of each lambda when getActivity() is null. Both the success and the error callback of all three requests need it. I considered cancelling the requests with a tag in onStop or onDestroyView. That would work, but each request is built inline with no tag and no stored queue reference that I can rely on, so it would mean wider restructuring. Cancellation also covers a reply that is already queued for delivery. A null check covers both cases and leaves the working path unchanged.

InformesTabMisInformes has the same pattern in its list request and its delete POST, so it gets the same guard on both callbacks. There may be other fragments using this callback style, and they still need a look, but I'm keeping this change to the reports screens. Returning early does skip re-enabling the drawer and hiding the spinner. That is fine because both belong to the activity and view that are going away.

The test should reproduce the real sequence. Open the reports activity from the main screen and wait until both tabs have loaded. Then drive it through pause, resume, pause, stop and destroy, so that the reloads started on resume come back after detach. Finally open a fresh reports activity and check that the "my reports" list shows its rows with their state colours. The point to pin down is that no crash escapes from the orphaned callbacks and the next visit still works.